Deleting a song from the search results should remove it everywhere, the same as deleting it from the songs list. After confirming, the file should be gone from disk. On relaunch it should no longer appear in the songs list, the songs count or the search results.

The existing SongActionsTest cases cover the selected-song popup from other lists, but none starts the delete from the search list. That path reaches the delete option through searchList() and R.id.selected_song_option. After confirming, the library's song index and its search results probably fall out of step, so a deleted track could linger in one of them. What the app does there still needs a look before I change it.

The test should go through the real flow: open the popup on "Bravo" in the search list, press the positive button of the latest AlertDialog, and settle MediaLibrary. It then checks that the file at song(1).getAlbum() no longer exists. It rebuilds MainScreen to prove the removal persists rather than being cached. Finally it asserts the first slider item reads "2", the songs list has two rows, and no search row's text is "Bravo". This needs assertNotEquals imported.